The live stat timer and the stat reporter both read the anchor configuration from a general config holder. They should read it from the live anchor monitor instead, so that the per-session limit reflects the live anchor state and both sides agree.

Today LiveStatTimer reads AnchorConfigData from ConfigHolder.anchorConfig. From that it takes the ClientLiveConfig and derives a limit. The limit falls back to 5 when either object is null. StatReporter does the same lookup against the same holder, and the comment says it reads the same value, so the two must stay paired. I want both to take anchorConfig from LiveAnchorMonitor. That is probably where the live anchor state is kept current during a session. The ConfigHolder copy may be stale or never filled, which would push the limit onto the fallback.

I'm swapping the import and the one field read in each file. I'm leaving the null checks and the fallback alone, so a null config from the monitor still gives the same default. I still need to check whether LiveAnchorMonitor.anchorConfig is filled before the timer first runs.

A test should pin down two things. When the monitor holds a config with a live config, both the timer and the reporter compute the same non-fallback limit. When the monitor's config is null, both use the fallback.